The password entry sign-in screen no longer fits the shared screen framework and its supporting libraries. The base fragment is now typed by its view state and error state. The navigation destinations for forgot password and magic link expect the user's email. The analytics reporter, input field, loading button and dialog factory have all changed their APIs. The screen needs to build and behave as before on the updated contracts: the same sign-in, keyboard, focus-loss, back and invalid-password dialog flows, the same analytics events, and the entered email carried into the forgot-password and magic-link flows.

Today the fragment extends an untyped `Hilt_PasswordEntryAuthenticationFragment`. Its `onViewStateChanged` takes a plain `ViewState` and casts it to `PasswordEntryViewState`, and `onDialogCommand` takes a `DialogCommand`. Navigation goes through bare destination objects: `OnForgotPasswordDestination`, `OnMagicLinkDestination` and `OnBackDestination`. Analytics calls are split between `reportTap` and `reportScreen` with named arguments such as `hasMagicLinkOption` and `hasResetPasswordOption`. Widget listeners are set through setter-style functions like `setOnNextOrDoneEditorActionListener`, `setOnLoadingMaterialButtonClick` and `setOnFocusLostListener`. Sibling screens are moving to the same shape: `SignInFragment` and `MoreSettingsFragment` now extend a generated Hilt base with view-state and `ErrorState` type arguments and take `ErrorState` in `onDialogCommand`. This screen has to follow, or it stops compiling against the shared base.

I parameterise the base class with `PasswordEntryViewState` and `ErrorState`. That narrows `onViewStateChanged` to `PasswordEntryViewState` and `onDialogCommand` to `ErrorState`. The cast inside `onViewStateChanged` becomes redundant, but it is harmless, so I leave that body as it is. The invalid-password branch now matches `InvalidPasswordDialogCommand.instance`, since the command is exposed as a shared instance rather than a bare object. The `when` compares by equality, so it matches only if the view model emits that same instance. That is probably how the view model is written, but it is worth a look.

For navigation, the destinations now live under `password.destination`. The forgot-password and magic-link destinations carry `args.email`, so those flows start from the account the user already typed. Back no longer has a dedicated destination and goes through `viewModel.navigateBack()`. I could keep a local back destination and map it in `PresentationDestinationMapper`, but the base view model already offers a back call, and duplicating that in the mapper adds nothing. `PresentationDestinationMapper` probably needs to handle the renamed destinations and their email payload, and I still need to check that.

The analytics reporter now has a single `report` entry point, and the event constructors take the flag positionally. This is a rename, not a change in behaviour. Every event keeps the same class and the same `isMagicLinkAvailable()` value, and the screen event still fires on each view creation. The widgets now expose listeners as properties, so the assignments become `onNextOrDoneEditorActionListener = { ... }`, `onLoadingMaterialButtonClick = { ... }` and `onFocusLostListener`. The onPause clear becomes `onFocusLostListener = null`, which keeps the one-listener-per-resume pairing. `InputFieldState.Error` now takes `errorMessage`. The dialog factory now takes `positiveActionText`, `cancelActionText`, `dialogPositiveResult` and `dialogCancelResult`, and its handler is `onButtonClick`. The request code and the two result constants stay the same, so the tag matching in the handler does not change.

The edge cases stay as they are. Keyboard next/done with text that fails validation still does nothing. The sign-in button stays tied to validation through the text listener. Clearing the field after a dialog choice still disables the button. Neither dialog branch reorders its calls or events; each keeps its current tap and screen reports.

Tests should pin down the following. Forgot password navigates with the email from the nav args. Magic link navigates to the new destination with that email. Back calls `navigateBack` rather than navigating to a destination. Emitting the invalid-password command sets the error state with the wrong-credentials message, keeps the typed text, and shows the dialog. Each dialog result reports the same events as before. Each analytics call passes the magic-link flag from the args.